The support "contact us" problem list does not build: its item binding calls the text-view drawable helper with arguments that do not match any signature the helper offers. The list should compile again and still mark the selected problem with the icon and highlight colour.

When binding a row, the adapter sets the problem name and picks the button colour for the selected row or the title colour otherwise. It then calls TextViewKt.setDrawableResources with five arguments: the view, 0, either ContactUsDrawables.iconResId or -1, then 1 and null. The trailing 1 and null look like a bitmask and a marker for omitted default parameters. The plain helper probably does not accept them, so the call fails to resolve. The entry point that takes that exact argument shape is setDrawableResources$default, whose naming is unclear. It lets the parameter given as 0 fall back to its default, so I am pointing the call there and keeping the arguments unchanged.

The other option is to drop 1 and null and call the plain helper with every parameter spelled out. But I would first need to check its full parameter list and defaults, and getting that wrong could move the icon to a different side of the text. The nearby view model has the same kind of mismatch, where subscribeByWithLoading becomes subscribeWithLoading, so I should also look for other callers of this helper. A test should check three things: the selected row shows the icon in button colour, unselected rows pass -1 and show no icon, and clicking still selects the row.